When a profile has both a main picture and an entity picture, the screen keeps only the main picture's address and drops the other one entirely. We want the dropped address kept in imageUrlAdminister as a fallback, in both the main activity and the user profile screen.

Today, in setData, imageUrlEnt starts as the bare Tools.picBaseUrl2 prefix. An earlier assignment probably fills it from the entity picture. Then, if profile.getPicture() is non-null, imageUrlEnt is overwritten with picBaseUrl2 plus that picture. The earlier address is lost, and imageUrlAdminister never changes from the bare prefix. UserProfile behaves the same way, except that its entity picture uses picBaseUrl, not picBaseUrl2.

The smallest fix is to copy imageUrlEnt into imageUrlAdminister just before the overwrite, inside the same getPicture branch. That keeps the existing precedence, where the main picture still wins, and it needs no new fields. I update the field docs and inline comments in both classes to match.

The edge cases:
- When only getPicture is set, imageUrlAdminister probably ends up as whatever imageUrlEnt held before the overwrite, likely the bare prefix.
- When getPicture is null, imageUrlAdminister is left at its initial value.
- I still need to check whether setData runs more than once, because a stale imageUrlEnt from an earlier call could leak into the fallback.
- I also need to check where imageUrlAdminister is read.

Tests should pin down three cases in both classes: both pictures set, only the main picture set, and neither set.